The create-review screen no longer compiles. The model classes now expose their builders under different nested names. The screen's two builder uses need to match the new names so the review flows build and behave as before: editing an existing review, and submitting a new or edited review.

This screen uses a nested builder in two places. The first is the static intent factory for editing a review, which fills in product id, image and title from the review. The second is the submit path, which builds a ReviewSubmitRequest with the comment, photo names and order id. Both use a nested class named Builder. The other changes in this batch move builder construction to ReviewEntity.ReviewEntityBuilder, as OrderItemMapper now does. I'm treating ReviewSubmitRequest.ReviewSubmitRequestBuilder the same way, though I still need to confirm that class exists. So the old references no longer resolve.

The smallest fix is to rename the two builder references and keep the setter chains exactly as they are. I'm not touching EXTRA_MODE or the targetId logic. Edit still reaches getReview().getId(), so the entity must keep carrying its review. I also need to check that each setter exists on the renamed builders. A test should open the edit intent and submit a review, then assert the fields survive the round trip.